When I leave the messages thread screen and come back (the fragment's view is rebuilt but the fragment itself stays alive), the thread list shows up empty. The screen also keeps getting recipient-cache updates after its view is gone, and the search results list can fall behind the latest threads. The list should always render, and updates should reach only a live view.

In the view setup, a LinearLayoutManager is created and attached to recyclerView only when the layoutManager field is null. The comment says onDestroy nulls it, but when only the view is destroyed, onDestroy does not run. The field keeps the old manager, and the freshly inflated RecyclerView gets none, so nothing is laid out. I can't just attach the kept manager to the new RecyclerView, because it probably still belongs to the old one. So I'll also create a new one whenever recyclerView.getLayoutManager() returns null. The fragment registers itself in RecipientCache.getInstance().listeners, probably during view setup (that needs a look). It is only taken out later, if at all, so callbacks can hit a dead view. I'll remove it in a new onDestroyView override.

In the thread-list update path, searchResultsAdapter.threads is assigned only when isSearchActive() is false. During a search, the adapter can therefore hold a stale list. I'll assign threadList to it whenever the adapter exists, and leave the rest of that branch as it is. A test should destroy and recreate the view, then check that the RecyclerView has a layout manager and shows rows. It should also check that a recipient update after onDestroyView does not reach the fragment.